In the login module, some local variable names are misleading. The one-key login checkbox callback and `payAction` use names that do not say what they hold. Readers of `payAction` may think the logged value is a resource. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In the callback that handles code "700003", the reply string is parsed into a JSONObject called `obj`, and its "isChecked" boolean is read into `isAgreement`. In `payAction`, the result of `NetworkUtils.getConnectedType(context)` is stored in a variable called `resource` and then logged as the status. "resource" suggests an Android resource id, which is wrong: the value is the connection type. `obj` is just vague. I'll rename them to `json` and `netType`.

This is a rename of local variables only. Both are confined to their blocks, so no other code in the class or the project refers to them, and nothing else needs changing. The log message text, the exception handling and the "700002" branch stay as they are. I won't also fix the log label ("status") in this change, so output stays identical. There is no behaviour to test beyond the code still compiling.